The meeting room web view has to keep loading the page named in its hosting activity's "meeting_room_url" intent extra now that the browser base class reads its intent through a different hook. Otherwise the meeting room screen falls back to the browser's generic intent handling and loses its own URL.

Today `MeetingRoomWebView` overrides `handleIntent()`. It logs, then takes the hosting activity's intent and reads the "meeting_room_url" string extra as the page URL. The shared browser view under `GestureBrowserView` is probably moving its intent reading to a renamed hook, `initFromIntent()`. If so, the `override` here either stops compiling or no longer replaces the base behaviour, and the meeting room would take the generic URL instead of its own. The fix is to override the new hook under its exact name rather than add a second entry point. The doc comment should also say that this reading replaces the browser's own reading of the intent.

The log call's method label "handleIntent" and its line number stay as they are. That is cosmetic, and I'm not chasing it here. I'm also writing the companion object with explicit empty braces, which changes nothing at runtime.

A test should pin down two things. First, when the core reports the web view ready with an empty URL, the load action it receives carries the "meeting_room_url" extra. Second, the base browser's own URL extra is not used in that case.